When no event falls in the start-up window, the month calendar's first move can miss events that lie after that window but in the month shown. The cached newest-known date then starts at the epoch, or at a day in the past, instead of today. That date should never be earlier than today, so later events get fetched and marked.

Right now the month-move code caches maxDate on this instance the first time it reads getMaxDate(). If the Event table is empty, that read gives 0, the 1970 epoch. If the newest stored event is in the past, it gives that past day. The fetch is supposed to pick up after the last known date, so the range it requests depends on this value. The start-up sync already treats anything before today as today, because nothing later is known. The month calendar should use the same rule, so I clamp the first read with Math.max against the current time. This is better than adding a special case for empty only, because a stale past date has the same problem.

A test should strip every event that falls inside the start-up window, then move one event to a later day. That day should be in this month while the fetch for the next month alone would miss it. Then check that the calendar marks that day. The test probably needs a rewritten copy of the stub server data, and it should wait for background fetches to finish.